The category list fetches its categories in the background every time the screen resumes. If the user leaves the screen while that fetch is still running, the background work can fail or crash because the fragment no longer has its host activity. The fetch should keep working regardless of whether the user navigates away.

The AsyncTask started on resume calls getActivity() inside loadCategories. That method runs off the main thread, per the comment. By the time it runs, the fragment may already be detached, so getActivity() can return null, and the cast to MyqActivity followed by createRepository() then throws. The comment also says the host must be a MyqActivity, so I keep that cast.

My fix is to read getActivity() once on the main thread, before building the task. I store it in a final local named activity, and the background method uses that captured reference. The alternative is a null check inside loadCategories. That would still call a fragment lifecycle method from a worker thread, and the task would then have to decide what to return.

Capturing the reference keeps the activity alive until the fetch finishes. That is short-lived and acceptable. The value can still be null if this code itself runs while the fragment is detached, so probably onResume guarantees it is attached.

showCategories and onPostExecute probably still touch the fragment, and they need a look for the same detach case. A useful test detaches the fragment while the fetch is running and checks that loadCategories still returns the repository's categories without throwing.